Several methods and activities use placeholder names such as userId2, password2String, c, shortcut0 and registerButton. These names hide what each value is, most of all in the user API, where two user-id parameters sit side by side. Rename them to say what they hold, with no change in behaviour.

In the Retrofit interface, updateUser and changePassword each take two ints. userId is bound to the "userId" header and userId2 is bound to the {usuarioId} path segment. The Javadoc already explains that callers pass both values, but the name userId2 says nothing about the difference. Anyone reading a call site could easily swap the two. Renaming the parameter to pathUserId makes its role plain, and the comment is updated to match. Retrofit binds by the annotation values ("userId", "usuarioId"), not by parameter names, so the request is unchanged and callers need no edit.

I am doing the same cleanup in the activities: confirmPasswordString, items, siteShortcut/contactShortcut, submitButton, and two listener parameters renamed to dialog. Each rename stays inside one scope, and the view id btnRegister stays as it is. No test should see a change. The thing to confirm is that the project still compiles and the endpoints still produce the same URLs and headers.